Some renderer comments refer to tween types by bare numbers, such as "type 4", "type 2" and "type 8". A reader has to look up what each number means. The comments should name the property each tween animates, like alpha, y scale or rotation, so the animation logic can be read directly.

In LeaderboardsButtonFirstRenderer, the comment in startAppearTween says "earlier type 4 tweens are killed first". The code right below it kills SpriteAccessor.COLOR_A on the sprite, so "type 4" means the alpha tween. The Javadoc on disable() says "the type 2 value" stays where it was when the tween is killed. Its wording ties that value to the endless yoyo from enable(), which I take to be the y scale. I should confirm that against the accessor constants before committing. The numbers are probably the raw accessor codes, and they say nothing to a reader.

The fix is to rewrite the comments only. I'll name the property and keep each sentence's meaning. No code changes, and nothing to test at runtime. The same wording appears in OptionsButtonGearBigRenderer, where "type 4" becomes alpha and "type 8" becomes rotation. Other renderers probably have the same phrasing, so I'll search the project for "type <n>" comments and update them all the same way.